UserSession and the refresh-layout types (RefreshEvent, LoadMoreListener, RefreshListener) are imported from many different package paths across modules, depending on where each copy lives. The comment screen and its neighbours should all use the one canonical location, so modules share a single set of these types.

This file is the master-comment screen backed by MasterCommentPresenter. Today it takes UserSession from app.core.common, and RefreshEvent, LoadMoreListener and RefreshListener from app.core.refresh.kernel. Other screens pull what look like the same classes from paths such as app.base.user, app.lib.base, app.common.session and app.base.refresh.api. Probably each module ended up with its own copy or a re-export. The consolidated homes are app.core.user for the session and app.core.refresh.api, with RefreshEvent under layout and the listeners under listener. Here only the imports need to move. Class names and usage stay the same, so I don't expect any call-site edits.

I'm changing imports only, not adding aliases or forwarding classes at the old paths. Shims would keep the duplicates alive, and the goal is one source of truth. That means every caller across the project has to switch in the same change, including the Kotlin files. Once they have, the old packages need checking before they can be removed. I also need to check that the relocated RefreshEvent and listener interfaces keep the same method signatures, or the overrides here will stop compiling. The real test is a full build of every module, plus a quick manual pull-to-refresh and load-more on this comment list.